The view-binding code that wires up layouts, including the clip-video screen, looks up each required child through com.bumptech.glide.c_2.k. That is an unclear helper reached through an image-loading library's package, and nothing in the name says what it does. Lookups of child views by ID should go through the standard view-binding helper instead, across every binder in the app. The code then reads clearly and no longer depends on an unrelated package for something this basic. Behaviour must stay the same.

Right now the clip-video inflater fetches five children in order through c_2.k(view, id): the clip layout, the aspect-ratio view, the texture view, the panel and the text view. Before each lookup it stores that ID in missingId, so a failure can name the first absent view. The aspect-ratio view is only null-checked, not stored. The panel becomes a nested PanelContentBinding through bind. If every lookup succeeds, the code builds ActivityClipVideoBinding with the root cast to ConstraintLayout. c_2.k is used as "find child view by ID, or null", which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I'm switching each call to that helper by its fully qualified name. The other Java binders here already use fully qualified calls, so this stays consistent and I don't have to touch imports. In the Kotlin files I'll replace the c_2 import with ViewBindings where the short name is used. Wherever the result is neither assigned to a typed variable nor cast, for example the untyped dot view in the tab builder, I'll give the explicit <View> type argument so generic inference still works. I'm leaving the order of lookups, the missingId bookkeeping and the casts exactly as they are, so the error still names the same view.

The same swap has to go into every other binder and adapter that calls c_2.k. I should also check whether anything else still uses c_2 before I consider dropping it. A test should inflate this layout and confirm the binding's fields. It should also remove one child, ideally the unstored aspect-ratio view, and confirm the exception reports that ID.